The player's popups can be reused: the same capture-selection dialog or volume/channel helper dialog may be closed and opened again on one instance. Nothing currently checks that a second opening behaves like the first. A reopened capture dialog should not remember the button picked last time, and a reopened helper dialog should still rearrange its layout when the device rotates. Leftover state of this kind confuses users and is easy to break without noticing, so the behaviour needs a regression test.

The existing tests in DMBDialogTest launch the player with channels, show a dialog, act on it and check the outcome, but each dialog is only opened once. DMBDialogCaptureSel and DMBDialogVcHelper are plain objects built from the player, so a caller can keep one around and call show again after close. Anything those classes set up on first show, such as the selected button index or the configuration listener that flips the helper's layout, probably has to be reset or re-registered when they are shown again. I have not confirmed how either class manages that, so I want a test that pins it down from the outside rather than changing production code on a guess.

For the capture dialog the test shows it, closes it with RESULT_CANCELED, shows it again and expects getSelectedButtonIndex to be -1, meaning nothing is pre-selected. For the helper it sets an empty dismiss listener so that closing does nothing else, then shows, closes and shows again. It fetches play_helper from ShadowDialog.getLatestDialog(), expects VERTICAL in the default portrait setup, switches qualifiers to "+land" via RuntimeEnvironment, calls controller.configurationChange(), and expects HORIZONTAL. Holding the same LinearLayout across the rotation also checks that the reopened dialog updates its existing view in place.

Each dialog is closed after its own checks and the controller is closed through PlayerHost, as the other tests do. That needs the extra imports for LinearLayout, the two dialog classes and RuntimeEnvironment.